Three bugs in the envoy feature. Saving a crate's locations writes to the wrong data config entry. Loading rewards whose item can't be decoded leaves empty slots in the reward list. The per-tick crate loop stops at the first unlocked crate, so later crates are never checked for inactivity or cleanup. All three should be fixed so crate data persists and every crate gets processed.

When a crate's locations are saved, the code calls getDataConfig(crate). The load and other paths probably key the config by crate ID, so this looks up the wrong entry. It should pass crateInfo.getId(). I still need to confirm which overloads getDataConfig has.

The base64 reward loader allocates a RewardItem array sized to the number of strings. It skips entries whose ItemStack or meta is null without advancing the index, so the array's tail stays null. Those nulls then reach setStacks through Arrays.asList. Switching to a growing ArrayList drops skipped entries cleanly and removes the manual index. An exception mid-parse still keeps the items parsed so far, as before.

In the tick loop, finding an unlocked crate adds its location to toRemove and then returns. That abandons the whole iteration, so remaining crates skip the sinceLastActivity check until a later tick, if ever. It should be continue.

Tests should pin down three things. A reward list with one bad base64 entry yields no nulls. Two crates, the first unlocked, both get handled in one pass. Saved locations round-trip under the crate's ID.